Any player can type the internal justqdfgive command, with its long literal, and hand themselves any item in any amount, skipping the daily and monthly check-in rewards entirely. The command should be refused to ordinary players, just as vanilla give is, while the mod's own dispatch of it (from KeepingQianDao) keeps working.

Right now the justqdfgive node requires func_197034_c(0) on the source. Permission level 0 passes for every source, including a plain player, so the only barrier is knowing the long literal, and anyone can read that out of the mod. The comment above it even says level 0 lets any source run it. I'm raising the requirement to 2, the level vanilla give uses. Ordinary players fall below that. The mod dispatches the command from a level-4 source, so its check-in path still passes. Adding a separate check inside the executor would also work, but the requires predicate is already where Brigadier filters nodes, and using it keeps the command hidden from players instead of failing later.

The literal must still match the text KeepingQianDao builds exactly, so I leave it alone. I also update the comment. A test should run the command as a joined player and expect "Unknown command" with the inventory still empty. Console runs should still split items into stacks and drop whatever doesn't fit.